Log calls across the app each hard-code the tag string "ICoupon". This makes the tag easy to mistype or let drift between screens, and hard to change in one place. Every screen and loader should log under one shared, centrally defined tag.

In SearchCouponListActivity, the onScroll handler logs "请求加载++++++" under the literal tag "ICoupon" just before calling loadNext(). It does this only once the last visible item reaches totalItemCount, the count is a multiple of 10, not everything is loaded, the loader is idle, and mShopList is not empty. The sibling list activities and the event loader repeat the same literal. I'm routing all of them through Constant.TAG from the utils package so a filter on the tag keeps catching every screen.

I could leave the literal in place or add a private static field per class. Either way the tag would still be duplicated, so I'm using the shared constant. That needs a new import of com.quavora.icoupon.utils.Constant here, and I still need to confirm that Constant.TAG holds the same value so existing log filters keep working. The message text and the scroll conditions stay exactly as they are. There is no behaviour to test beyond compiling and checking that the log output is unchanged.